The binder interactor has no way to create a binder from just a title, to accept a binder or meet invitation, to clear a binder's unread badge, to star or unstar a binder, or to set its push notification level. Callers need these per-user binder actions, each reporting its result asynchronously.

The BinderInteractor2 interface already exposes per-binder operations such as setMemberRole(UserBinder, int, ResultCallback<Void>). It lacks the other actions a binder list needs: creating a binder, accepting an invitation, marking it read, starring it, and changing notification level. The new BinderInteractorImpl implements BinderInteractor2 and sends one request per operation. These methods therefore belong on the interface, next to setMemberRole, and in the same style: a UserBinder (or a name, for createBinder), any value, and a ResultCallback. I add them to the interface instead of keeping them only in the implementation so callers can stay on the interface type.

createBinder returns the new UserBinder through its callback. The others return Void. Because the current user is the binder's only member, createBinder takes just a name. Every implementer of BinderInteractor2 now has to implement all five methods. Tests should check that each method sends its request and that a failure reaches the callback. They should also cover passing starred as false, and that the created binder comes back with the given title.